The Javadoc on the app-start tests, and on the ranking, ads-page and game-ads tests, labels them with numbers such as "Job 1", "Job 2", "Job 14" and "Job 16". Those numbers refer to nothing a reader can find in the tests, so they mean nothing. The comments should describe what each test checks, or be dropped, so the tests explain themselves.

Right now several test methods in AppStartTest carry comments that are only labels. "Job 2." sits above gameScreenShowsAdFramesBannerAndAidTextDialog, "Job 14." above launchFromNotificationReachesTheCallback, and "Job 16." above versionNameComesFromTheManifest. The first test's comment mixes "Job 1" with a useful note that, run alone, the test is the app's start (see README). These numbers point to a list that is nowhere in the tests, so they add noise and will drift out of date. The method names already say what each test asserts.

I'm removing the bare "Job N." comments entirely instead of rewriting them, because a comment that only repeats the method name adds nothing. Where a comment has real content, I keep it and strip only the "Job N" prefix. That applies to the README note here and to the explanatory comments in RankingTest, AppsPageTest and GameAdsTest, which get the same treatment so no job numbers are left anywhere. This touches comments only, so behaviour doesn't change. The check is simply that the tests still compile and pass as before.